When the pattern-registration screen is recreated, for example after rotation or process restore, it ends up holding a second pattern fragment on top of the one the system restored. The wiring also attaches to the new one. The screen should reuse the restored fragment so that pattern entry reaches it correctly.

In RegisterGraphkeyActivity's setup, I always build a fresh GraphkeyFragment with the title argument and add it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container. So I stack a duplicate on it. GraphkeyKeyRegisterPresenter is then built on the new instance, while the user may be drawing on the restored one, so its events can miss this screen. The fix is to look up the fragment in the container with findFragmentById, cast it safely to GraphkeyFragment, and create and add a new one only when that lookup returns null.

I prefer this to a savedInstanceState null check because it keys on what actually sits in the container. The presenter line stays as is and picks up whichever instance is present. Its comment needs rewording to say the fragment may be restored or newly added. A test should recreate the activity and assert that exactly one GraphkeyFragment is in the container, and that an entered pattern reaches the presenter.